The new-token test only checks that the captured device request body contains "token-1" somewhere. That passes even if the token goes into the wrong field or the device type is missing. The test should check that the token is sent as the registration id and the device type as "android".

Right now NewTokenTest fires the messaging service's token callback with "token-1" and waits for a device request. It then checks `devices.single().contains("token-1")`. After `root.restartChildObserver()` it waits for a second request and checks `devices.last().contains("token-1")`. A substring match like that is weak. It can't tell which form field holds the token, and it ignores device_type completely. A wrong field name or a dropped device type would slip through.

The better approach is to parse the captured body with the form parser the app already has, `app.navigation.formFields`, and compare exact values. I don't want to add a second parser inside the test. For the first request I'll assert that registration_id and device_type equal "token-1" and "android". For the re-registration after sign-in I'll assert registration_id is "token-1". With these checks assertTrue is no longer used, so its import should go. I should still confirm that formFields returns a map that tolerates missing keys, so a failure shows up as a clear assertion error.